The pay-bill page's PPS launcher cannot reach what it needs on the PPS payment view model. The launcher expects a way to signal that the payment was handed off to the payment app, a progress overlay, an API service, and a reference-id request. None of these exist under those names, so the PPS path cannot be wired up or built.

PaymentAppLauncher calls `billingScreen.ppsPaymentViewModel.output.finishedCallback.accept("")` after handing off to the PPS app. It also reads the view model's progress overlay and API service, and uses `getReferenceId` on the service to request the PPS order. Today the output holds `onData`, `payBillResult`, `billingSummary` and the refund-step aliases, but nothing called `finishedCallback`. The view model exposes `activityIndicator` and `clpServiceV2` only under those names, plus the `clpService` alias. The reference-id call probably lives on the service as `getPpsReferenceId`.

I'd rather not rename the existing members or rewrite the launcher, because other screens already read the current names. Instead I'll add thin aliases, following the pattern the class already uses for `accountInfo` and `clpService`. `finishedCallback` becomes a new string relay on the output, built the same way as the others. `progressOverlay` and `apiService` become getters. `getReferenceId` becomes a top-level extension that forwards to `getPpsReferenceId`, and the launcher imports it from `app.billing.flow`. I still need to check that the request type's package is correct. A test should confirm that the reference-id request reaches `getPpsReferenceId` unchanged and that `finishedCallback` emits once the launcher finishes.